The host-side test setup only gives Robolectric's media player a length for WAV sources read from a file path or an http URL. Anything else fails to prepare, and Android's metadata retriever reports no duration at all. Shared storage also starts unmounted, unlike on a device. As a result, a test can't follow a video from the feed: open its page, see the served clip's real length, play it, and watch the page rewind and stop at the end. The host should read MP4 lengths as well, also from content URIs, for both player and retriever, and present mounted storage.

Today TestSysApplication registers wavInfo as the media info provider for ShadowMediaPlayer. It pulls the source string out of DataSource by reflection and opens it as a URL when the scheme starts with "http", or otherwise as a file path. It reads exactly 44 bytes and returns a MediaInfo only when the header says RIFF and WAVE, taking the data chunk size over the byte rate. A served MP4 therefore gets null and fails to prepare, which is right for the fallback case but wrong for real video. A content:// URI is opened as a file path and fails too. Nothing answers MediaMetadataRetriever, so a page that asks the retriever for the duration gets nothing back.

The fix is to make the length reading a standalone function, lengthMs, returning an Integer or null, so two callers can share it. The player's provider wraps it in a MediaInfo. A new ShadowMediaMetadataRetriever subclass, registered through robolectric.properties, remembers its DataSource and answers METADATA_KEY_DURATION from the same function. It only does this when the test hasn't told it a value, so explicit test setup still wins. I considered parsing MP4 separately inside the retriever shadow, but that would let player and retriever disagree about one file. The function has to be static and package-visible for the shadow to call it.

For the parsing, I read 12 bytes first. If they are RIFF…WAVE, I read the remaining 32 into the same 44-byte buffer and keep the old little-endian arithmetic at offsets 40 and 28. Otherwise, bytes 4 to 8 must be "ftyp", or the result is null. The ftyp box's big-endian size tells me how much to skip past the 12 bytes already read. After that I walk boxes. Each one is read as size and type. "moov" is entered rather than skipped, because mvhd lives inside it, and every other box is skipped by size minus 8. At mvhd I take the version from the top byte of the version/flags word. I skip the creation and modification times, 16 bytes for version 1 and 8 for version 0. Then I read the timescale as unsigned, and the duration as a long for version 1 or as an unsigned int for version 0. The result is duration times 1000 over timescale. If the stream runs out before mvhd, the EOFException lands in the existing catch and yields null, so non-media still fails the way it would on a device.

Content URIs are opened through RuntimeEnvironment's application content resolver, and a missing scheme is treated as an empty string so the file branch still works.

Separately, Robolectric starts external storage unmounted, and the app probably checks that state before caching or writing media. So I set ShadowEnvironment's state to MEDIA_MOUNTED before super.onCreate runs, so the app sees it from the start. I'll also update the class comment to mention the retriever, the MP4 header and the mounted storage.

The test should pin down the whole path. It logs in, starts from the launcher, and scrolls the feed until the "Tour teaser" row appears. It taps the thumbnail and builds CommentActivity with window focus. It then waits until videoView reports 5000 ms, the length the served clip's header gives. After tapping play and idling one second, the position should be 1000. After idling five more seconds, the video should not be playing and the position should be back at 0.